Two related problems in the instrumented job tests. First, every test class that needs the stub server to fail a route carries its own copy of the code that switches that route's failure on and off. The subscribe tests and the collection tests each have one, with different signatures, and new tests will copy it again. One shared way to do this is wanted. Second, the subscribe-detail follow check for writer "502" is flaky. It can click follow before the writer's header has loaded, so the follower count it then waits for is unreliable.

In SubscribeJobsTest, the private `failing(Store st, String route, boolean on)` synchronizes on the store and adds the route to, or removes it from, `st.failing`. The tests call it around the load-more and pull-to-refresh checks for "Writer/writerMyNewslist", "Writer/getIdolsList" and "Writer/writerList". CollectionJobsTest has its own `failing(boolean)`. That one fetches `StubServer.state()` itself and hard-codes "Favorite/getFavoriteList". Both do the same job with different shapes, and neither is reachable from another test class.

I'll add one helper to AppHost, `AppHost.failing(route, on)`. It looks up the stub server's store itself and keeps the synchronized add/remove. The tests already go through AppHost for `waitUntil` and `next`, so it belongs there. Taking the route as an argument covers both current callers. Dropping the store parameter means callers no longer have to thread `st` through just to flip a switch. I'd rather not generalise one of the two private copies, because whichever I pick stays local to its class. Keeping the lock matters. The stub server probably reads `failing` on another thread while the test writes it, so the helper must synchronize on the same store object the server uses. I need to confirm which object that is.

Once both private helpers are gone, every call site switches to the shared one. In SubscribeJobsTest, `st` is still used elsewhere, for example when seeding users and follows. So I only drop the method and leave the variable wherever it is still read. I'll check that no other test class in the project has a third copy that should move over too.

The flaky follow step opens SubscribeDetailActivity for "502". It then waits until `tv_observer_num_id` reads "0" and `img_focususer_id` is shown, and clicks. Both conditions already hold from the layout's defaults, before the header response arrives. So the wait can pass at once, and the click can race with the header being bound. The "1" the test waits for afterwards may then be overwritten, or the follow may act on a screen that isn't ready. The fix is to wait for something that only the header can produce. The introduction in `tv_describe_id` is such a signal: I'll require its text to start with "介绍:" in addition to the existing two conditions. I'll leave a short comment saying why, because the extra condition looks redundant without it.

Edge cases: the "介绍:" prefix has to be written by the activity when it binds the header, even if the writer's introduction is empty. Otherwise the wait times out for a writer without one. I need to check how the activity fills that view before relying on it. The prefix check also has to match the exact characters the activity uses, including the half-width colon. For the failure toggles, each one that is switched on is switched off again in the same test, so the shared store is not left failing for later tests.

The tests already pin down the behaviour that matters. While a route fails, scrolling to the end shows "加载失败，点击重试". After the failure is cleared, the retry loads the next page: 18, 22, 18 and 16 items in the respective lists. A pull during a failure is harmless, and a later pull restores the first page of 15. For the detail screen, the follower count moves from "0" to "1" only after a click made once the header is present, and `follows("u:1", "502")` then holds.